In decodeModifiedUtf8, the loop keeps the first byte of each UTF-8 sequence in a variable called `tmp`. The name says nothing about what the value is, so the decoding logic is harder to read and review. The variable should get a descriptive name, and the decoding behaviour must stay exactly the same.

The method walks the byte array and masks each byte with 0xFF. That value decides how the byte is handled. At 0xC0 or above, the byte starts a two-byte sequence if it is below 0xE0, and a three-byte sequence otherwise, but only when i is less than bytes.length - 2. Anything lower is appended directly as a char. This first value is the lead byte of the sequence, while the continuation bytes already have clear names, ch2 and ch3. Calling it `tmp` hides that role, so I'll rename it to `lead` everywhere it appears.

This is only a rename. I will not touch the conditions, the masks (0x1F, 0x0F, 0x3F), the shifts or the index increments. A lead byte at or above 0xE0 near the end of the array is still skipped, and the two-byte branch still reads bytes[++i] without a bounds check. The variable is local, so nothing else in the file needs to change. Any existing decoding tests should pass unchanged.